When a group has no call queues, the backend's list page arrives without a callQueueList. Opening the DRADENIX drawer item should still land on the call queue search screen and tell the user "No call queues". It should not fail or show an empty screen. This matters because groups with no queues are real.

The call queue list response normally carries a callQueueList inside its UIContainer, and the existing tests in CallQueuesTest all run against pages that include one. Nothing pins down what happens when that key is missing. The screen could break on a missing JSON key or render a blank list with no explanation. Since only this test file changes, I expect CallQueueSearchFragment already handles the case, and I want a test to lock that in. If it does not, the fragment needs a look.

I prefer not to add a separate fixture directory. Instead I stop the running server, load the "callqueues" pages from AppStart.pages, and strip callQueueList from the list.json file on disk. Then I restart BackendStandIn on that directory and point Constants.APP_DOMAIN_URL at it. The test then signs in and opens DRADENIX. It asserts that the shown fragment is a CallQueueSearchFragment, with the actual fragment as the failure message, and that its view contains "No call queues".